When a broadcaster blocks a viewer mid-stream, the player closes, but the viewer probably sees the generic "an error occurred" toast instead of being told they were removed. The kick should leave the screen with the user-kicked message as the last toast.

finishAfterKick in PlayerActivity calls showLoadError and then checks !isFinishing(). Today showLoadError resolves to the protected one in AbsPlayerStreamActivity. That one shows an_error_occurred and calls finish(). So the activity is probably already finishing before the kick branch runs, and the user sees the generic error rather than app_player_user_kicked_message. I will make the base method private so subclasses cannot reach its toast-and-finish behaviour. PlayerActivity gets its own private showLoadError that only runs hideProgressRunnable and leaves the exit to the caller. Removing the base call from finishAfterKick entirely is an alternative, but keeping a named step there keeps the intent readable.

Any other subclass that relied on the protected method still needs a look. In ChatTest, the kick test already asserts isFinishing. It should also check that ShadowToast's latest toast text equals the kicked-message string, so the generic error cannot slip back in.